In the item-creation flow, two destinations still render a blank screen: the photo upload step, where picked or taken photos are cropped and saved one by one, and the item's photos screen that follows it. A user who adds photos to a new or existing item ends up on an empty page and cannot finish. Both destinations should show their real screens. Each needs the item type, the object id (if any) and the uploading flag from the route arguments, plus its own view model. Photo handling in creation then works end to end.

The destination dispatcher switches on `routeIndex`. Indices 11 and 12 sit in the group of branches that resolve to `Unit`, next to the other screens that are not built yet. The comment on that group points to ComposeRouteDestinationLibrary.kt and build-excludes.txt. So today, navigating to either route composes nothing. The screens behind them now exist: `ListFactory.showUploadScreen` for the upload step and `UiHelper.GalleryScreen` for the photos screen. Nothing routes to them, so the fix is to drop 11 and 12 from that group and give each its own branch.

I am modelling both branches on the existing ones, such as the settings branch. Each casts the scope, the back-stack entry and the composer. It reads the bundle through `ComposeStateHelper.getEntryArguments`, with `isUploadingImages` falling back to false when the bundle is absent. It resolves the view model by opening the two replaceable groups (1890788296 and 1729797275), getting the owner from `currentOwner`, building the Hilt factory, and picking creation extras according to whether the owner is a `HasDefaultViewModelProviderFactory`. Route 11 asks `viewModelOf` for a `SaveResultListener`, which is what the upload screen takes as its listener. Route 12 asks for a `GalleryViewModel`. I am keeping the group keys identical to the other branches so the composer's group structure stays consistent across destinations.

The two screens are called differently. `showUploadScreen` is a plain `@Composable`, so I wrap it in `runComposable(composer, 0)` the way the settings host is wrapped. `GalleryScreen` is already written in the explicit form that takes the `Composer` and a `changed` int; its restart lambda passes `changed or 1`. Wrapping it again would be wrong, so I call it directly with `composer` and 72. In both cases the value this file passes around as `modifier` goes into the screen's system-bars parameter, matching how the other hosts receive it.

Argument parsing has edge cases. `objectId` arrives as a string and is parsed with `toIntOrNull`, so "null" for a new item, or any non-number, becomes null. Route 12 also turns a stored -1 into null. Route 11 passes -1 through unchanged, and I am recording that asymmetry in the comments. Whether the upload screen should ever receive -1 still needs a look against how `PhotoUploadJob` uses the id before I treat it as settled. `type` is required by both screens. I keep it nullable when reading it and throw `NullPointerException` at the call site, so a missing type fails before either screen runs.

Other pieces move with this. `UiHelper` needs the compiled-form `GalleryScreen` along with its restart class and effect helpers. `ListFactory` needs the upload screen. The library stub file and build-excludes.txt probably still carry branches or entries for 11 and 12, and those should come out so the real branches are what builds. The dispatcher imports also need `ListFactory`, `GalleryViewModel` and `SaveResultListener`.

A test should navigate to each route with a type and check that the right screen appears with the right view-model class. With no bundle, `isUploadingImages` should be false. An objectId of "null" should reach both screens as null. An objectId of -1 should give null on route 12 and -1 on route 11. A missing type should throw `NullPointerException` without composing the screen. It is also worth confirming that every other index still goes to the same branch as before.